On the new-service form, saving with two validation problems in a row can lose the second message. It waits while the first one slides away, and a garbage collection during that wait means it never appears. The second message must always show, and a test should prove it.

In the activity test, the user types a serial number and machine count and then saves. That brings up a second snackbar, "customer satisfaction please select", while the first one is still leaving. The material library keeps a queued snackbar only through a weak reference, so a collection in that window drops it silently. The Utils helpers now keep a strong hold on the waiting snackbar until onShown. The test has to force this case instead of relying on luck. I'm scheduling System.gc() through Choreographer.getInstance().postFrameCallbackDelayed with 100 ms, just before clicking btn_save_service, so the collection probably lands while the second message is still queued.

assertSnackbar has to wait for the message to be fully shown: visible, and with the layout's translationY at zero. Otherwise it could pass on text that is still animating in. The check that nothing was collected stays as it is.